The forum screens are noisy with redundant casts on every view lookup: each findViewById result is explicitly cast to the type of the field it is assigned to, like TextView, LinearLayout, ListView, DefaultButton or even View. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding code harder to read. I want the category screen and the forum popups (report, post and comment menus) to bind their views without these casts, with no change in behaviour.

Right now ForumCategory binds its views in the view-creation path by calling view.findViewById and casting each result by hand: tvTitle, helpSelector, tvEmptyHeader, filterLbl and selectorLbl to TextView, ivImage and ivBack to ImageView, selector_l, button_filter and empty_l to LinearLayout, postList to ListView and button_post to DefaultButton. swipeFilterSelectors does the same for filterSelector2, filterLbl2, selectorLbl2 and button_filter2. In the block that acts on lastPostPosition, rootView is declared as View and the lookup result is still cast to (View), which does nothing at all.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning a type parameter bounded by View and inferred from the assignment target. In that case every one of these casts is redundant, and lint reports it as such. The noise in the warnings panel is the real cost, since it hides warnings that matter.

The cleanest fix is to drop the cast and let the assignment target drive inference. I considered introducing a small typed helper or moving to view binding, but either would be a larger change to how these fragments are structured. It would also touch layouts, which is far beyond a lint cleanup. Keeping the same field declarations and the same lookup calls means each line still reads the same, just without the prefix. The odd alignment of the assignments stays as it is so the change stays mechanical.

Behaviour should be identical. With the generic signature, the compiler still emits a checkcast for the field's declared type at the assignment. So if a layout id ever resolves to a view of the wrong class, the ClassCastException still happens at the same statement. Null results are unaffected too. If an id is missing from the inflated layout, the field is still null, and the following setText or setOnClickListener still fails as before. In swipeFilterSelectors the lookups only run when getView() is non-null, and button_filter2.setOnClickListener still sits outside that check. I am not touching that here. The one place where inference could bite is a lookup used directly in an expression with no target type, such as chaining a method call on the result. Every call in this file is a plain assignment to a typed field or local, so inference always has a target. DefaultButton works the same way as long as button_post is declared with that type, which the existing cast implies.

The same pattern appears in the forum popups, so I am applying it there in the same pass. That covers btnSend, description, reportText and reportTitle in ForumReportPopup. It also covers the edit, delete, unlike, language and reply items in ForumCommentMenuPopupOwner and ForumPostMenuPopupOwner, and the unlike, like, report, language and reply items in ForumPostMenuPopupReader. Other fragments in the project may still carry the old casts and need a look, but I am keeping this to the forum screens.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual or instrumented smoke run is also worth doing: open a forum category, toggle the filter selectors, trigger the scroll-restore path, and open each popup variant. That confirms every view still binds to the expected type and that no ClassCastException or new null appears.